The wire message classes serialize through a parameter typed as a UI-layer wrapper (ViewDelegate), and they format their "does not extends" errors through a generic UI-side utility holder. Protocol serialization should depend on a writer type that belongs to the protocol layer. It should also use the shared utility home. Message ids, field output and errors must stay exactly as they are.

Today OrderMetadataMessage.writeTo takes a ViewDelegate from app.wrap. It calls writeEnum(1, 293) on it and then writes the fields. It throws RequiredFieldException when orderId is missing. For a non-matching class it throws a RuntimeException built with GeneralUtils.concatThreeStrings. A protocol message signature that names a view wrapper is the wrong dependency. The fix is to retype the parameter as protocol.io.MessageWriter and to call concatThreeStrings on app.util.UtilsKt. I could keep an adapter around ViewDelegate, but that would keep the UI coupling. A straight retype is simpler, provided MessageWriter offers the same write methods these bodies call, such as writeEnum. That still needs a look.

The other message classes (FavoriteAddress, NearbyPlaceDetailsRequest, DriverShift, and more) get the same swap. Message2 has to declare writeTo with MessageWriter, or the @Override annotations break. Every caller that passes a writer needs updating too. A couple of files also move PrintHelper from print to printing, so that import needs checking wherever it appears. Tests should pin down three things. The output starts with the 293 id. A missing orderId still raises RequiredFieldException. The mismatch message text is unchanged.